Flushing plugins crashes with a ClassCastException whenever an EventPlugin that is not an Amplitude destination is registered, since case 0 of ActionHandler assumes every EventPlugin is one. Only Amplitude destinations should be flushed here; other EventPlugins should be skipped quietly, so flushing works with mixed plugin setups.

In case 0 of ActionHandler, the Plugin argument is narrowed to an EventPlugin when it is one and left null otherwise. The only guard is a null check, after which the plugin is cast straight to AmplitudeDestination. Non-EventPlugins are skipped correctly, but any other EventPlugin reaches the cast and throws ClassCastException. That aborts the lambda and probably the whole iteration over plugins. The existing comment even says so openly.

The smallest fix is to make the guard an instanceof AmplitudeDestination check. Null still fails that test, so skipping non-EventPlugins keeps working, and the cast that follows can no longer fail. The launch of PluginTask on destination.h() stays as it is. I also update the comment to say that other EventPlugins are now skipped. A test should register a plain EventPlugin, a non-EventPlugin and an AmplitudeDestination, then check that nothing throws and that only the destination gets its flush task launched.